The shared selector table has nothing for three selectors: whether a schedule class is a break, a class's normalized subject key, and whether a task is still incomplete. Calendar subject filtering and task reminders need these, so they should be available through the table and behave exactly like the existing filtering.

SelectorFunctions dispatches on `kind`. It already covers kinds up to 9 and from 13 onward, where 13 returns a class's day index and 14 its start. Kinds 10, 11 and 12 have no case here, and I still need to check what the fallback branch does with them. The logic those kinds need already exists as private lambdas. `subjectKeys` in CalendarScheduleFilterPolicy skips breaks and maps through `SubjectNormalizer.normalize`, and `taskReminders` in ReminderPlanner keeps tasks whose status is not COMPLETED.

I could inline casts the way kind 13 does. That would copy the normalization and the completion rule into a second place, and the copies could drift apart. Instead, I expose `primaryClassKey`, `secondaryClassKey` and `taskKey` on those objects and have both `subjectKeys`/`taskReminders` and the selector call them. Kind 10 returns true for a break, because `subjectKeys` uses it with `filterNot`. Kind 12 returns true for an incomplete task. A wrong argument type fails the cast, the same as the neighbouring cases.

Tests should check these things:
- Kind 10 on a break and on a non-break class.
- Kind 11 matches `SubjectNormalizer.normalize` of the subject.
- Kind 12 is false only for COMPLETED.
- `subjectKeys` and task reminders give the same output as before.